The camera callback classes in the lecture recording screen are hard to read because their fields and constructor parameters have misleading or meaningless names. The value that holds the activity's camera generation at open time is called requestId. The recording flag is called withAudio in the device callback and is passed in as plain z and i1 style parameters. Maintainers want names that say what each value is, matching the activity's cameraGeneration and the session's recording flag. Behaviour must stay exactly the same.

Both CaptureSessionCallback and CameraDeviceCallback store the activity's cameraGeneration from the moment of opening. Each compares it with the activity's current value so that stale callbacks are ignored. For a device opened for a stale generation, or while the activity is finishing, onOpened closes the device and returns. Both classes call this field requestId, which suggests a per-request identifier rather than a generation counter. The class comment even has to explain that requestId holds the generation. The constructors take i1, z and arrayList, so a reader can't tell what the positional arguments mean at the call site. In the device callback the boolean is called withAudio, but what it actually does is add the recorder's surface, and it becomes the session's recording flag. Two names for one concept across the handoff is confusing.

I'll rename requestId to generation in both classes. I'll rename withAudio to recording so it matches CaptureSessionCallback.recording. The constructor parameters get the same names as the fields they fill, and the class comments are updated to use the new names. These fields are public, so other code may read requestId or withAudio directly. I need to check the rest of the project for such uses before renaming, or it won't compile.

This is a pure rename. Every comparison against cameraGeneration keeps its direction, == for the error paths and != for the early close. The createCaptureSession call keeps passing the same values in the same order. No behaviour test is needed beyond the existing ones still passing and the project building cleanly.